The account-exception dialog cache keeps every screen that ever asked for the dialog alive, so finished Activities are never released and memory leaks. Screens should be freed once they are gone, while a screen that still holds or shows its dialog keeps getting that same dialog back.

Right now DIALOGS is a WeakHashMap from Context to DialogAccountException. The key is weak, but the value is a strong reference, and the dialog is built with that same context, so it probably holds on to it. The value therefore keeps its own key reachable, the entry is never cleared, and each Activity that calls getInstance stays in memory along with its dialog. Swapping in a plain HashMap or clearing entries by hand would need lifecycle hooks the class does not have, so I keep the WeakHashMap and wrap the value in a WeakReference. Then nothing in the map keeps the Context alive.

The cost is that a dialog that is neither showing nor held by the caller can be collected, and the next getInstance for that context builds a fresh one. That is fine because an unused dialog carries no state worth keeping, and the class comment needs to say that sameness now only holds while the dialog is referenced or showing. I leave the isFinishing check in place. A test should confirm that repeated calls return the same instance while the dialog is held, and that a destroyed Activity can be garbage-collected once the caller drops the dialog.